Rename the unclear parameter and local names in ResultSetReader. In readColumnValue, the binding argument is called tsb and the column index is called parUse. In coerceFormula, the target type is called swapValueType. None of these names says what the value holds, so the long type switch in readColumnValue is hard to follow and review. The names should describe their contents: the binding handle from bindToField, the result-set column number, and the target value type. Behaviour must stay exactly the same for every SQL type and every driver.

readColumnValue takes an Object parameter named tsb. It casts that to RSBindingHandle, and the comment calls it "the RSBindingHandle returned by bindToField". It copies rsb.columnIndex into a local named parUse. Every JDBC getter then uses parUse as the column argument, as do the metadata calls such as isSigned, getScale, getColumnName, getColumnTypeName and getColumnDisplaySize, and the reflective getBFILE call. coerceFormula switches on swapValueType.value() to pick a target formula type. The logic is fine. The trouble is that tsb, parUse and swapValueType are unclear names that do not say what they hold. parUse in particular reads like a parameter-usage flag, when it is really a column number.

I will use bindingHandle for the method argument, because that is the role the comment already gives it. I will use nCol for the column index. It is short enough to keep the many getter calls readable, and it names exactly what JDBC expects there. A longer name like columnIndex is possible, but it would sit beside rsb.columnIndex and make the copy line read oddly. I could also drop the local and write rsb.columnIndex at every call site. That would lengthen dozens of lines and gain nothing, so I keep the local. In coerceFormula I will use plain valueType, since the parameter is simply the ValueType being coerced to.

I also update the opening comment in readColumnValue so it refers to bindingHandle instead of tsb. I reflow it slightly to keep the line length. Nothing else in the method changes. The switch on rsb.sqlType, the wasNull checks, the Oracle hour and CURRENT_DATE adjustments, the MySQL trim and the stream reads all stay as they are.

Before renaming I need to check for collisions and shadowing. Inside readColumnValue, rsb.valueType is a field access on the handle, so it cannot clash with anything. I must still confirm that no local named nCol or bindingHandle already exists further down the method, including in the CLOB, BLOB and BFILE blocks. Those blocks declare their own locals. In coerceFormula I should check that the body does not already use a local or field named valueType that the new parameter name would shadow. The method is static, so an instance field cannot be referenced without qualification anyway, but a static field or local with that name would matter.

Any Javadoc @param tags for these methods probably name tsb or swapValueType and should be updated to match. Callers pass arguments by position, so they need no change. No other file should be affected. The names are local to the methods and do not appear in the public signature's types.

Since this is a pure rename, no new test is needed for new behaviour. The existing coverage for reading each SQL type through readColumnValue should pass unchanged, and that is the check that matters. The most useful tests read several columns in one row, so that a mistyped index would show up as a wrong value. They should also cover the unsigned BIGINT and SMALLINT paths, which call metadata with the index before reading. coerceFormula tests should confirm that unlisted codes such as 13 and 14 still return the value unchanged.